The reverb preset picker in the equalizer no longer fits the shared popup menu base that the other menu popups (folder sort, view-as) now build on. Its overrides still use the old hook names, the old way of making a checkable item and the old tablet check, so it no longer builds against the shared base. Please bring the reverb picker in line so it builds again and behaves exactly as before: no icons, the checked preset in the accent colour and the others white, 14sp text, taller padded first and last rows, a 40dp middle row on tablets, and the correct reverb index applied on tap.

The reverb popup extends RightAlignedPopupBase and overrides a set of hooks. styleIcon hides the icon. styleTitle calls super, sets the text colour to the accent for the checked item and -1 (opaque white) for the rest, sets 14sp text, and pads the first and last rows and makes them 46dp tall. createMenuItems builds one checkable MenuItem2 per entry of R.array.equalizer_free_verb, using the list position as the id and checking the row whose index matches AudioEffectManager's reverb index. getMiddleItemHeight returns 40dp on tablets, measureWidth measures the titles with a Paint at 14sp, and onMenuItemClick dismisses and passes on the id as the reverb index.

The shared popup base has moved to one set of names. Per-row styling is now tintIcon and tintText, the item list is createItems, the width is computeWidth and a tap goes to onItemClick. On MenuItem2, createChecked becomes createCheckable. The tablet check now lives in ScreenUtils.isTablet and takes a context in place of the no-argument VersionUtils.isTablet(). Every override here carries @Override, so the stale names fail the build rather than going quietly unused. That is the real problem: this class no longer compiles against the base.

The fix is a straight rename of each override to its counterpart, with the behaviour left alone. I could instead keep the old names as forwarding shims in the base. But the folder sort and view-as popups are already moving to the new names, and shims would leave two vocabularies for the same hook. For the tablet check I pass this.activity, because it is the context the class already uses for every dp2px call. The getMiddleItemHeight(context) argument would also work, but using this.activity matches the rest of the class.

The first-and-last-row logic needs care. tintText compares the id against 0 and against createItems().size() - 1, so the call inside it has to be renamed as well. A missed call there would either fail to build or point at a method that no longer exists. This rebuilds the whole list for each styled row after the first just to read its size. That is wasteful, but it is existing behaviour, and changing it is outside this rename. The comments that mention createMenuItems and styleTitle need updating to the new names too, or they will mislead the next reader. An out-of-range reverb index still leaves nothing checked, because no position equals it.

Other subclasses of the same base probably need the same treatment. The folder sort popup is already moving, and the remaining subclasses of RightAlignedPopupBase and MenuPopup still need a look. I also need to confirm that RightAlignedPopupBase itself declares or inherits tintIcon, tintText, computeWidth and getMiddleItemHeight with matching signatures, so that these overrides actually bind.

A test should pin down the behaviour rather than the names. With the reverb index set to some position k, the list has one row per array entry, only row k is checked, and its text uses the accent colour while the others are white. Row 0 and the last row get the 46dp height and the edge padding. On a tablet the middle row height is 40dp. Tapping row i applies reverb index i and hands the listener the same value. A compile check across all subclasses after the base rename is the first gate.